The response- and list-handling helpers in this class are hard to read and maintain. They call into types and members whose names are unclear, such as j_2.d, k_2.m, response.a.c and headers.g. Nobody can tell from the code what a status check, an error wrap or a sort does. The class should be expressed in terms of the RxJava, Retrofit, OkHttp and Kotlin APIs the app actually uses, in the same way as its sibling helper classes. Every id must keep its current behaviour: sorting, status-code mapping, the "addok" check and list emission.

Right now CountFunctions dispatches on id through three methods, a_6, b_5 and b. It implements three interfaces, n9.f_2, n9.c_2 and n9.b_2, and what they stand for is unclear. In b_5, id 0 null-checks the list with j_2.d and sorts it with m_2.u0 and a TransactionDateComparator. Id 3 reads the status from response.a.c. On exactly 200 it wraps response.b in an s9.g_2. Otherwise it builds k_2.j(...) with AuthFailedException for any 4xx, or RestCommonException carrying the raw code and message. Id 4 also needs a 200 status. It then walks an alternating name/value list, headers.g, reached through raw.a_5.a_5, and takes the value that follows the first exact "formresult" name. It accepts only "addok". Any other value becomes RestCommonException 418 with that value, or an empty string when the value is missing. The default id wraps the list with k_2.m.

The problem is not the logic but the fact that none of it can be read. The sibling classes I am converting at the same time are moving to Intrinsics, retrofit2.Response, rx.Observable, CollectionsKt and the rx.functions interfaces. This class should follow the same mapping so the call sites agree. The null checks become Intrinsics.checkNotNullExpressionValue. The sort becomes CollectionsKt.sortedWith. The response fields become code(), body(), message() and raw(), with okhttp3.Response for the raw side. The success wrapper becomes Observable.just, the error wrapper Observable.error, and the list wrapper Observable.from. The class will implement Func1 for the one-argument call and Action2 for the two-argument call. a_6 and b_5 are renamed to call accordingly.

For id 4, I could translate the loop over the name/value list literally. Since the list is reached through the request, I will instead read the value with raw.request().url().queryParameter("formresult"). That method also returns the first match with an exact, case-sensitive name, so the loop disappears. The edge cases need care. The old loop leaves formResult null when the list is absent or the name is missing. queryParameter returns null there too, and the existing null-to-empty-string fallback still applies. A parameter with no value probably comes back as null in both forms, but I should confirm that.

b has no matching method on Func1 or Action2, so it loses its @Override. It stays as a plain method that ignores throwables for every id. Anything that passed this class where the old n9.b_2 or n9.c_2 contract was expected now needs a look, because those interfaces are gone from the class. Those callers will probably have to use a different adapter or wrap the call themselves.

The status mapping has to stay exact. For id 3, only 200 succeeds, so a 204 still becomes an error. The test code / 100 == 4 still routes 404 to AuthFailedException with response.message(). A 500 still yields RestCommonException(500, raw message). For id 4, any non-200 status yields RestCommonException with the raw code and message.

Tests should pin down a few things. Id 0 should return a newly sorted list in comparator order. Id 3 should emit the body on 200, AuthFailedException on a 4xx, and RestCommonException with code and message on 5xx and on 204. Id 4 should emit the body only for 200 with formresult=addok. It should give 418 with the value for a different formresult and 418 with an empty message when the parameter is missing. When formresult appears twice, the first value should win. The default id should emit each list element in order.